The account language settings screen still uses the old generated binding for its layout, imported from the old databinding package. Other fragments are moving their bindings to the app.ui.binding package under shorter names, without the "Fragment" prefix. This screen should follow suit, so the binding references stay consistent and keep resolving after the move.

AccountLanguageSettingsFragment gets its view through ViewBindingFragmentPropertyDelegate, passing the inflate function of FragmentAccountLanguageSettingsBinding from it.zensalio.databinding. The sibling fragments (web view, timer picker, FAQ, consent, profile screens) are moving to shortened binding classes in app.ui.binding, such as AccountWebViewDialogBinding. This fragment should use AccountLanguageSettingsBinding from there, so it matches the others and does not depend on a class that is being renamed. I only need to change the import and the inflate reference. The delegate, the binding property and any field access stay the same, as long as the new class exposes the same view ids.

I still need to check that AccountLanguageSettingsBinding really exists in app.ui.binding and wraps the same layout. Otherwise, field lookups further down in this file would break at compile time. Some names do not follow a simple prefix drop, for example ConsentSettingsBinding and TimerPickerDialogBinding2, so I should confirm the exact name instead of assuming it. There is no behaviour to test beyond a clean compile and the screen inflating and showing the same views as before.